The SQL date, time and timestamp adapters expose their Gson factories as an opaque, unclearly named type (`ia.a_2`) that's selected by a bare integer code. The factories should be typed as Gson's standard `TypeAdapterFactory`, so callers can register them without depending on an obscure internal class.

Right now `SqlDateAdapter`, `SqlTimeAdapter` and `SqlTimestampAdapter` each declare a public static `factory` of type `ia.a_2`, built with codes 3, 4 and 5. `SqlTypeAdapters` also types `dateFactory`, `timeFactory` and `timestampFactory` as `ia.a_2`. That class name says nothing, and it leaks into every public signature. I'll introduce a properly named factory class in `app.sqltypes` that still takes the same integer selector. Each field will be declared as `TypeAdapterFactory`, so callers only see the Gson interface.

I'm keeping the integer-dispatch constructor instead of writing three separate factory classes. That keeps the change small and leaves the behaviour per code unchanged. The new class has to reproduce exactly what `ia.a_2` did for 3, 4 and 5, and any other users of `ia.a_2` still need a look. A test should register each factory with Gson and check that `java.sql.Date`, `Time` and `Timestamp` round-trip, and that unrelated types get null from the factory.